In the seller photos screen, each grid cell shows the first photo of one category. A second list is kept in step with the photo list just to record which category each cell belongs to, though that number always equals the cell's position. Drop the duplicate bookkeeping so the grid and its click handling depend on one list and cannot drift apart.

Today `PhotosActivity` keeps `photos` and `groups` side by side. While parsing the JSON array it adds the first photo of category `i` to `photos` and adds `i` itself to `groups`. In `onItemClick` it looks up `groups.get(position).intValue()` and passes that as the "id" extra to `ImageViewActivity`. Since every index `i` adds exactly one entry to each list, `groups.get(position)` is always `position`. The second list is only redundant state, and it has to be created, filled and kept aligned for no gain.

I'll remove `groups` along with its setup and fill, pass `position` directly as the id, and update the comment on `photos` to say that a cell's index is its category. Behaviour stays the same as long as each category still adds one photo. If the parsing ever skipped a category, for example one with no photos, the index mapping would break, and then a separate mapping would be needed again. A test should check that tapping cell n starts `ImageViewActivity` with id n, "come" set to "seller", and the same json.